Several main-screen interactions need to work and stay working. On an anime's detail page, tapping a group chip such as 第二季 should open that group's own episode list. Tapping an episode row should start the player on exactly that episode. Scrolling the home feed to its end should load further pages until none remain. The update dialog should close on back or on a tap outside it. The bookshelf should fetch the site's account page. After logging out, the 我的 tab should look just as a guest sees it. The first two are broken today.

Today `ParameterCallback.a` hands whatever value it receives straight to the captured Kotlin `Function1`. For kind 0 that value is a group tab item, and for kind 1 it is an episode entry of the anime detail. The callbacks on the other side probably work with ids, not model objects. The group callback needs the id of the anime to open. The episode callback needs an episode id to put into the player intent. With the whole object arriving, a group chip can't open its anime and an episode row can't start the player on the right episode.

I'll do the conversion in `ParameterCallback` itself. For kind 0 it passes `AnimeGroupItem.id`, and for kind 1 it passes `ChapterEntry.episodeId`. Every caller that builds this class then gets an id without being touched. Changing each callback to accept the model instead would spread the same cast over several places. Those callbacks also sit behind the generic function interfaces, so they can't be typed more closely anyway. The class comment should now say that the id is what travels, and what each id means. The cast is keyed on `kind`, so a wrong pairing of kind and value would throw a ClassCastException. I need to check that every construction site passes the matching kind. It probably does, since kind 0 is only built for group tabs and kind 1 only for episode rows.

The remaining behaviours are pagination on scroll, closing the update dialog, the bookshelf request, and the guest view after logout. Some of them probably need fixes in other files, and I still have to look at each of those paths. All of them belong in `MainScreenTest`, so the whole main-screen flow is pinned down in one place.

For the tests, I'll add a small `run` helper. It takes an `AppDriver` and a list of steps, asserts that each step finds its target, and reads the screen between steps so pending UI work settles. It returns the final screen. The group test opens 星海旅人, taps 第二季, and expects the group title and 归来 to appear while 星尘之海 does not. The episode test taps 星尘之海 and checks the next started activity through Robolectric's `Shadows`. That activity must be `PlayerActivity`, its `episodeId` extra must be "a1e2", and the player screen must show "星海旅人 · 第2集". Checking the extra as well as the screen catches the old bug even if the player falls back to some default episode.

The scroll test first asserts that the second-season entry is absent on the home feed. After two scrolls it must be present. The dialog test opens 检查更新 from 我的 and requires "dialog" to disappear after back. It then reopens the dialog and requires the same after a tap outside followed by 首页. The bookshelf test logs in with the demo credentials and opens 我的书架. It expects the site's 未找到 answer and no "scheme" text, since that text is what appears when a bare path reaches the HTTP client. The logout test compares the guest 我的 screen with the screen after login and logout. It strips any "v=" number first, because that value may differ between the two renders for reasons unrelated to the account state.

The new tests need new imports: `assertEquals`, `assertFalse`, `Shadows` and `PlayerActivity`. The existing search test stays as it is.